Navigation bar items that load an animated GIF for their selected state can end up the wrong height. If the item's type changes while the GIF is still downloading, the finished load uses the newer type's height limit and resizes the item for a state it is no longer in. Resetting an item also leaves it still marked as having normal and selected images. Late GIF loads should size against the state that requested them, stale loads should leave the item's current height alone, and a reset item should behave like an empty one.

Right now the GIF callback passed to ImageUtils.bindGifImage reads the field itemType when it runs, not when the request starts. The comment already in the code admits this: a later setOnSelected call can change itemType first. The callback then picks bigHeightLimit or supHeightLimit based on whether itemType != 2, scales the GifDrawable to that, and calls applyItemHeight(0). So a slow load can both scale the GIF against the wrong limit and overwrite the height the newer state already applied. I'll capture itemType into a final local before starting the request and use it for the limit. That keeps the GIF's scaling consistent with the request it belongs to. Then I'll call applyItemHeight(0) only when that captured type still equals the current itemType. I'm not cancelling the old request, because the callback API here might not support that cleanly, and the type check is enough to stop the height being clobbered.

Separately, the reset path hides both GIF views, clears the background and calls applyItemHeight(0), but it leaves hasNormalImage and hasSelectedImage as they were. I'll clear both flags before applyItemHeight(0). applyItemHeight probably reads those flags, so it should see the empty state. Tests should cover three things. First, a GIF that finishes after a type change keeps its original limit and does not change the height. Second, a load that finishes with the same type still resizes. Third, after a reset both flags are false.